When the user picks another account in the mail drawer, the storage tab keeps showing the previous account's files. Signing a new account in through the drawer's "Add an account" row also does not bring the host up on that account. The storage tab should follow the chosen account, and an account without storage should show no files.

The test helper's signIn always runs signInOnScreen on a freshly started sign-in screen. A new test needs a different flow. It taps "Add an account" in the mail drawer, takes the intent that started via shadowOf(first).nextStartedActivity, and signs ben in on exactly that screen. Only then does it check that the wizard lands the host on ben's account. So signIn gets an optional screen: Intent? parameter, defaulting to null, and passes it through to signInOnScreen. Existing callers stay as they are. signInOnScreen probably already accepts this argument or needs a matching overload, so I still need to check that.

The real fix is elsewhere. HostActivity records the account chosen from its intent and tells the tab's main fragment when the account differs from the one it was last left with. ExplorerViewModel keys the shown folder by account, so no rows from the previous account remain. The tests should pin down three things: ben's Docs and ben.txt are visible, switching to anna shows only anna.txt with "2 GB storage", and carl, who has no storage, shows no files.